The pager adapter that shows full-size images, and the other adapters and ad callbacks that go with it, use placeholder names for parameters and locals: `i`, `obj`, `viewGroup`, `arrayList`, `inflate`, `arg0`. These names say nothing about what the values are. A reader of `instantiateItem` or `destroyItem` has to know the `PagerAdapter` contract by heart to tell which argument is the page position and which is the view being torn down. The code should use descriptive names that match the framework's own meanings. Behaviour must stay exactly as it is.

`ImagePagerAdapter` does three things. It inflates `pager_item` unattached into the container. It loads `images.get(i)` through Picasso into a `TouchImageView`, and a callback swaps the progress bar for the image. It then adds the page to the container and returns it. `destroyItem` and `isViewFromObject` both cast the object to `LinearLayout`. The logic is fine. The problem is that every name is generic. `i` is the position, `obj` is the page returned by `instantiateItem`, `viewGroup` is the pager container, and `inflate` is the page view itself. Calling the view `inflate` reads like a verb and hides the fact that the returned object is that very view.

I'll rename everything to the `PagerAdapter` vocabulary: `container`, `position`, `object`, `page`. The constructor's `arrayList` becomes `images`, matching the field it feeds. I could have gone further and cleaned up the raw `setVisibility(0)`, the string key `"layout_inflater"`, or the `LinearLayout` casts. I'll leave those alone. Any of them could change behaviour, and that belongs in its own change. The existing comments tie the cast to the root of `pager_item`, so that coupling stays as it is and stays documented.

The rename pass covers the related files too. In `ThumbnailAdapter`, `i` becomes `position` in `onBindViewHolder` and in the listener interface, `viewType` and `parent` go into `onCreateViewHolder`, and the constructor takes `images` and `listener`. In `BaiduAdProvider`, `arg0` becomes `ad` or `reason`, and the `m`-prefixed locals lose their prefix. One thing to watch is that renamed parameters captured by anonymous classes must stay effectively final. `position` in `onBindViewHolder` is still declared `final`, so the click listener still compiles. Constructor parameters that now share a name with a field have to keep the `this.` qualifier on the assignment, and they do.

No runtime behaviour changes, so a test only needs to confirm nothing moved. The pager should still show the image for a given position and remove the same view on destroy. `isViewFromObject` should return true only for the page it created. A thumbnail click should report the bound position to the listener.